The image picker in the dynamic-post dialog is set up by writing fields with unclear names straight onto the selection config. That is hard to read and easy to break. It should be configured through the picker library's own public options, like the other picker call sites, with the same behaviour: custom theme, WeChat-style screen, up to nine images.

Right now `DynamicDialog` builds a `PictureSelectionModel` for chooser mode 1 and sets the Glide image engine. It then takes the model's config object and assigns `n`, `K`, `R_2`, `j`, `N` and `p` one by one before calling `forResult` with `ImagePickCallback`. Those names say nothing about their meaning. Part of the rest of this work is moving `CVFirstActivity` onto the fluent `PictureSelector` chain, so this dialog should follow the same approach. I use the model's own setters instead of poking the config: `theme(R.style.picture_custom_style)`, `isWeChatStyle(true)`, `setRequestedOrientation(-1)` and `maxSelectNum(9)`. The constructor, the image engine and the callback stay as they are.

There is a gap. I map `K` and `N` to the WeChat-style option, but that is only probably right, and I still need to confirm that `isWeChatStyle` covers both. `R_2` has no obvious setter, and I still need to check what it controlled before I drop it. A test should open the picker from the dialog and check four things: the custom theme, the WeChat-style screen, a limit of nine selections, and that picked images reach `ImagePickCallback`.